The version_check.code file currently sits at execute/<version>/, so every package on the same version shares a single file and overwrites the others' check results. Each package should have its own version_check.code, kept in its own execute directory next to its version directories.

Right now getVersionCheckPath(version) builds getExecuteDir() plus the version and returns version_check.code inside it. It creates that directory with mkdirs if it is missing, and logs an error when that fails. The existing comment says as much: the path has no package level, so two packages pinned to the same version read and write the same file. The fix is to key the path by package instead. I change the parameter to pkgName and build getExecuteDir()/pkgName/version_check.code. That puts the file in the package's execute dir, beside its version subdirectories. I keep the mkdirs-and-log behaviour as it is.

Callers pass a version string today. They probably all need to pass the package name now, and I still need to check each call site, since the argument type stays String and the compiler won't catch a wrong argument. Files already written under version dirs will just be orphaned. A test should confirm that two packages on the same version get different paths, and that the package directory gets created.